The static call in TalkbackCalled_activity that the call monitor uses to drop an incoming talkback has a name, endTalkback, that reads like a generic session end. Callers in the monitor, hang-up and status threads and in the incoming-call path are hard to follow because of it. It should be renamed to describe what it does, with behaviour unchanged.

In TalkbackCallMonitorThread, endTalkback is called in three branches: when BootService.talk_status reaches 0x20, when talkback_in_ringon_falg drops to 0, and when the called-screen check finds time > 4. Each branch also calls sendOnHook, clears activity.ringing, cancels vibration and deals with mutePlayer. All three are the point where a ringing incoming talkback is abandoned, so the current name hides what is happening. I will rename the method in TalkbackCalled_activity to a name that states the intent. I will not wrap it in a new helper, because the surrounding teardown differs from caller to caller. I still need to read the method body to confirm that the new name fits it.

The method is static and shared, so every caller has to switch in the same change or the build breaks. That includes HangupWatchThread, TalkStatusThread and IncomingCall_activity.connectCall, which probably also have other fields renamed at the same time. A test should check that the project compiles with no remaining reference to endTalkback. It should also check that a ringing incoming talkback still stops ringing and vibration when status 0x20 arrives.